Every HTTP call in the driver app passes its action code to `HttpHelper.doHttp` as a bare string literal, like "8025", "8042", "8026" or "8014". Nobody can tell which endpoint a call hits without looking the number up, and a typo or a changed code means hunting through many screens and adapters. Each call site should name the request it makes, with the code defined in one shared place.

Right now the map activity calls `doHttp` with "8025" when cancelling, "8042" when starting billing, "8026" when polling order state, and "8014" when ending billing. The same pattern runs through the order detail screen, password change and retrieve, the personal centre, messages, the wallet, the history and message adapters, the popup order window, and the ride fragment. "8025" appears both here and in the order detail cancel flow, so duplicated literals already exist. The problem is readability and drift. A magic number gives no hint of intent, and one code can be spread over several files.

I'll gather the codes into constants in an `ActionCode` class in the http package, named for the action, for example `ACTION_CANCEL`, `ACTION_STARTBILLING`, `ACTION_ORDER_STATE` and `ACTION_ENDBILLING`. Each caller imports that class. I'm keeping the constants as String values so the `doHttp(String, ...)` signature and the wire values stay the same. An enum would have forced changes to `HttpHelper` and every caller for no real gain. The main risk is mapping a code to the wrong constant. Each constant has to hold exactly the literal it replaces, so I'll check every one against the old string. A simple unit test should assert each constant's value against the old literal, for example that `ACTION_CANCEL` equals "8025". The other call sites get the same sweep.